The ad-pause coroutine class does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports its coroutine base class, Unit, the continuation type, Function2, the coroutine singletons, and the builders and scope types from packages whose origin is unclear. Its call that starts the pause also passes bare integers where a start mode belongs. The class should use the real library types and an explicit default start. Its behaviour must stay the same: it logs, then asks the track player to pause any playing ad on the player's own context, and returns without waiting for the pause.

Today PauseAdCoroutine extends a SuspendLambda imported from a continuations package and implements a Function2 from a functions package. Its constructor, create and invoke are typed with a Continuation2. It returns core.Unit, and it uses a BuildersKt and CoroutineScope from a scopes package. None of these resolve to kotlin or kotlinx.coroutines. The other classes being moved in the same pass, such as ReloadAction, InitializeDataAndAdsCoroutine and TrackVoteUpdateContinuation, have the same mismatch. I fix this class the same way: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.BuildersKt and CoroutineScope. The signatures and casts in create and invoke switch from Continuation2 to Continuation, and nothing else about them changes.

The launch call is the one place where meaning matters. It currently passes baseTrackPlayer as the scope, then baseTrackPlayer.coroutineContext, then 0, the PauseAdIfPlayingAction, and a trailing 2. Read as the start slot plus a defaults marker, that asks for the default start. I could keep that integer form, but it does not match the public launch signature and hides the intent. Passing kotlinx.coroutines.CoroutineStart.DEFAULT and dropping the trailing integer states the same thing directly. I keep the context as the player's coroutineContext and do not substitute EmptyCoroutineContext, which ReloadAction uses. The pause has to run on the player's context, as before.

The baseTrackPlayer.getClass() null check stays ahead of the launch, so a missing player still throws before anything starts. A test should check three things. Invoking the lambda returns Unit.INSTANCE. It launches PauseAdIfPlayingAction on the player's scope and context. It returns before that launched pause runs, as the existing comment promises. The remaining call sites in the files not yet migrated still need a look for the same integer start pattern.